When a user applies a DIY theme, the live keyboard only partly matches what they designed. Key text colour carries over, but the chosen font, key border style and key-press effect do not. Every key also plays the globally chosen key sound instead of the theme's own sound. The preview in the theme creator shows all of these, so the real keyboard looks and sounds different from what the user built. Typing with an applied DIY theme should show the theme's font, key border style and press effect, and play the theme's sound, just as the preview does.

Today InputBoard fills its rows with the theme's key and suggestion colours and then shows normal or one-hand layout. In type() it calls SoundManager.getInstance().playKeySound() with no arguments, so the DIY theme's sound never reaches it. The font, border and effect logic lives only inside KeyboardViewLayout, the preview. There the effect was a Handler drawing frames on the layout itself. Those setters only acted on the preview's own views, so nothing could apply them to another set of keys.

I'll take the style logic out so the keyboard can reuse it. KeyboardViewLayout gets list-taking forms of setKbTextFont and setKeyBorderStyle. The effect animation moves into ButtonEffectDrawable, which the preview now uses as its foreground. In InputBoard I keep the applied CustomTheme2 from ThemeManager's getDiyTheme() in a nullable field, and a wear() pass styles the key TextViews. Key labels are the children of each row, and I skip empty cells. Each real key gets its own effect drawable in its overlay, and an ACTION_DOWN touch listener plays it. The listener returns false so the click that types still goes through. Sound becomes playKeySound(diy?.sound). That overload and the meaning of a null sound, which presumably falls back to the user's key sound, still need checking in SoundManager.

The field is reassigned on every rebuild, so switching from a DIY theme to a regular one clears it. The effect overlays and listeners sit on freshly built keys each time. The test should carry a theme through the creator with an outline border, the ring effect and the click sound. It should check that the finish page shows one board in the picked font. It should also check that a key on the live board has that font and an outline stroke. A pressed key should draw exactly one circle and play the theme's sound, not the previously chosen "sound_delete".